In UIServiceCreator, the default branches of two switch expressions wrap their logging and yield statements in a redundant extra pair of braces. This nested block adds noise and confuses readers. The wanted outcome is flattened default arms that behave exactly as before.

Two switch expressions in UIServiceCreator that turn a field value into a string end with a default arm. Inside the arm's braces, each default arm has a second, inner block. That inner block logs at debug level ("Using default toString for type" plus fieldInfo.javaType()) and then yields String.valueOf(value). The inner block declares no variables and does nothing to scope, so it is only clutter. It probably came from a hand edit or a mechanical conversion, and it makes readers wonder whether it is there for a reason.

I will remove the inner braces in both places. The debug call and the yield then sit directly in the arm block. I keep the arm block itself, because a switch arm with a yield needs one. Behaviour stays the same: the same log message, the same String.valueOf result. No other code depends on this, so existing tests covering the default conversion path should still pass unchanged.